The web-link share provider and the material share provider each carry an identical anonymous share listener. It toasts the outcome and reports true on success, and false on error or cancel, to an optional caller action. Keeping two copies means a fix to one can silently miss the other. Both providers should share one definition of this behaviour, and what callers see and get back must not change.

Right now showDialog in ShareWebLinkProvider passes an anonymous ToastShareCallback to setUmShareListener. It overrides onResult, onError and onCancel. Each override first calls super so the toast still appears. Then it calls callback.onAction with true for a result and false for an error or cancel, skipping the call when callback is null. ShareMaterialProvider has the same block word for word. The duplication is the whole problem, so I'll move it into a small package-private class in com.tellebex.app_home.providers that extends ToastShareCallback and takes the Action<Boolean> in its constructor. Both providers then just construct it.

Subclassing keeps the toast behaviour that super provides. Wrapping the callback another way would mean re-plumbing that. Package-private visibility is enough because both providers live in that package. The null check on callback has to stay, since callers may pass null. With the listener gone, the ToastShareCallback and SHARE_MEDIA imports become unused in this file, and I'll remove them. A test should confirm three things: success yields true, error and cancel both yield false, and a null callback throws nothing.